When a retail increase comes in for a virtual warehouse fed by more than one real warehouse, the quantity is applied once per real warehouse. The virtual stock, the real stock and the record totals are inflated. One increase should be taken exactly once.

The increase handling loops over the virtual-to-real stock relations. On every pass it checks that the real warehouse is enabled, stamps the same recordCode onto the real-warehouse stock record with FINISHED status, saves it, applies the quantity, and syncs the virtual stock to the channel where a channelId applies. A comment already notes that the record is written once per relation under the same code. So with two relations, an increase of 2 ends up as 4 on the virtual warehouse, 2 more on a second real warehouse, and a doubled record total. The loop is wrong for an increase, which belongs to one warehouse.

I'll take the increase through the first relation and break after that pass's channel sync. A full restructure isn't needed. Because the break comes after the enabled check, a disabled first warehouse still raises 105236 and does not fall through to the next one. The old comment goes away. The test should use two relations and check three things: the virtual available_qty equals the increase, the sum of real available_qty over both warehouses equals it, and the record_total_qty summed for that external record equals it.